The live theatre's chat has no test coverage for its emote features, so regressions there go unnoticed. The emote picker opened from the chat's emote button should list the viewer's emotes as the server returns them, and a picked emote should land in the message input. With rituals enabled, the first-time chatter prompt should show beside the chat and redeem the token with the chosen emote's word. Tapping an emote inside a chat message should open its card, with the right name, type, channel and live status, while tapping plain text beside it should open nothing.

The theatre graph test drives a real live channel against local GraphQL, IRC and pub-sub servers. Right now it checks things like the prediction banner. For that check it defines two helpers inline in one test: `onScreen`, built on `getGlobalVisibleRect`, and `sized`, which keeps a view only when it is shown, has a size, and appears whole on screen. Nothing in the test touches emotes. The picker, the first-time chatter prompt and the emote card in the live chat are not covered, and the chat tab test is getting the same coverage at the same time. So I want these helpers shared. I'll move `onScreen` and `sized` into the common testing utilities as extension functions, delete the local copies and the now-unused `Rect` import here, and import the shared versions.

Tapping an emote in a message is the hardest part. The card opens from a touch on a span, not from a click on a view, so `performClick` won't exercise it. I need a helper that turns a character range of a TextView into a point using its layout, then sends a down and an up through the activity's window. That becomes `tap` in the shared utilities. The message also needs emote tags, so `startLocalChat` gains a `tags` parameter. The tags are appended to the PRIVMSG's tag block, with an empty default, so existing callers are unchanged.

For data, I answer `UserEmotes` and `AvailableEmoteSetsQuery` with the same sets. The global set "0" holds HeyGuys, VoHiYo and Kappa, and the channel's set "300" holds the tier 1 emote someHi, for four emotes in total. The picker test opens the live channel, waits for the emote button to be `sized`, and clicks it. It then finds the shown RecyclerView holding an `emote_icon` and waits until the adapter has four items, with four children that are each whole on screen. Clicking the first child should put "HeyGuys" into `message_input`. Order matters here: I'm assuming the globals come first, in server order. If that assumption is wrong, the failure message reports positions and counts so I can diagnose it.

The ritual test queues an available NEW_CHATTER token and a redeem answer. It waits until the prompt's emote container has two children; probably the prompt picks a fixed pair from the viewer's globals. Then it turns rituals on over pub-sub. After that it expects the title "New to this chat? Say hello!", both emotes whole on screen, the close button visible, and both the message row and the input still `sized`. That last check guards against the prompt pushing the chat off screen at this 411×891 dp size. Tapping the first emote must send `RedeemRitualTokenMutation` with messageText "HeyGuys", and then the title disappears.

The card test sends "hello Kappa someHi" with tags marking Kappa and someHi. Tapping "hello" first is the negative case: after idling the clock a bit, there should be no card and no `EmoteCardQuery`. Tapping Kappa should show "Kappa" and "Global Emote" and query emoteID 25; cancelling the dialog should remove the card. For someHi, I answer with the channel as owner, with the stream made live, plus a tier 1 summary and a subscription product the viewer lacks. I expect to see the name, "Tier 1 Subscriber Emote", "Streamer", "Live", "Subscribe" and "Report".

The "Live" check needs production support. `EmoteCardViewDelegate` has to find `live_indicator` and show it only when the channel button's model says the channel is live. Otherwise the indicator's visibility can't follow the model. The layout probably already holds that view, but I should confirm its id and text. Every text the card test reads off the card goes through `sized`, so text that exists but is clipped or hidden counts as a failure.